The colour bindings in FieldChangeBinding2 keep their colours in locals named n, l and o. A reader cannot tell which is the text, accent or link colour without tracing back to the getter calls. That makes it easy to mix up which view gets which colour. The locals should carry names that say which ThemeColors value they hold, in line with the other binding classes being tidied the same way. Behaviour must not change.

In executeBindings the three colours start at 0 and are filled from item.value only when the value is non-null. That read happens under the mask-5 block. Under dirtyFlags & 5, oldValue gets the text colour and the link colour, and newValue gets the accent colour. With single-letter names, the only place that mapping can be checked is the getter lines. The code comment there already states the intent, so clear names let that comment be checked directly.

I name each local after its source, as valueTextColor, valueAccentColor and valueLinkColor. This follows how the related bindings name theirs, such as itemTextColor and bindingTheColorsTextColor. I could instead name them after the target view, but that hides where the value comes from, and the accent one feeds newValue's text colour, which would read oddly. This is a pure rename. The zero defaults, the null checks, the dirty masks and newValueTo$change_title stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test should confirm that, with a ThemeColors set, oldValue shows the text and link colours and newValue the accent colour. With no value, all three should still be 0.